Several classes, DefinitelyNotNullKotlinType among them, call equality and null-check helpers on a local `Checks` class. Those calls should go through Kotlin's standard runtime intrinsics instead. The code then matches the rest of the codebase and stops depending on a project-specific shim.

In DefinitelyNotNullKotlinType, the flexible-type branch of the possibility check calls `Checks.areEqual` on the type constructors of the lower and upper bounds. The return value is discarded, so the comparison has no effect on the result. The same `Checks` helper shows up across many classes: `areEqual` in equals methods, `checkNotNullParameter` in constructors, and `paramNotNull` and `isEqual` elsewhere. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `areEqual` for the equality helpers and `checkNotNullParameter` for the null checks.

The simplest fix is to import `Intrinsics` and swap the call target. Keeping `Checks` as a wrapper would leave two names for the same behaviour. I keep the discarded call as a plain swap and do not restructure the surrounding logic. `Intrinsics.areEqual` is null-safe, so null bounds still compare correctly. The other files that use `Checks` need the same swap, and I still need to check whether any callers of `Checks` remain. A test should confirm that equals results are unchanged, including the null cases.